The immersive-mode setup in NotificationActivity and LockScreenActivity checks the Android version against bare numbers (14 and 19). Readers cannot tell which Android releases those numbers mean. The checks should name the releases so the intent is clear, and the runtime behaviour should stay exactly the same.

Both activities read the decor view's system UI visibility and then OR in flags based on the SDK level. If the level is at least 14, they add View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. If it is at least 19, they add View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is correct, but 14 and 19 are magic numbers. A reader has to remember which API level each flag arrived in, and lint tooling usually flags comparisons against raw integers.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT instead. These are compile-time constants for 14 and 19, so the comparisons and the >= bounds behave exactly as before. A local constant is the other option, but the framework constants already carry the meaning and are what readers expect to see. The same pattern appears in both activities, so I'll change both to keep them consistent. No test should need to change. At most, a check that each activity still sets both flags on a KitKat-level device is enough to confirm nothing moved.